Opening a game mode from a home tile now shows an ad first, apparently as a full-screen ad on top of the activity. The Robolectric tests that tap a tile and then expect the game screen no longer reach it, because nothing dismisses that ad. Each such flow, including Puzzle Rush's sound toggle, needs to close the ad so the tests exercise the game again.

Today the home() helper builds MainActivity with buildActivity(...).setup().get() and keeps only the activity. The Puzzle Rush sound test clicks tile 5 and then idles six seconds for the get-ready countdown before looking up soundOnOffBtn. Once an ad sits between the tile click and the game, probably as its own activity, the countdown never starts from the test's point of view. Dismissing it likely means driving the host activity's lifecycle or results, which needs the ActivityController, not just the activity. So I'll keep the controller in a field that home() sets, and close the ad right after the click through a shared AdsTest.closeAd(controller) helper, which probably still needs writing. That way every suite closes ads the same way and no test grows its own copy of the dismissal.

Other tests that open a game from a tile, like TipsTest, LevelsTest, MultiplicationTablesTest, ArithmeticGameTest, SwipeRushTest and PlayGamesTest, already get the same treatment. Other tests in this file should still be checked in case they open a game too. The test should confirm that after the ad closes, the countdown runs and the sound button works. In the swipe game the timer should stay stopped while a rewarded ad is showing and run again once it closes.